On the waiting screen, only the background follows the host app's appearance: it takes the button background colour. The message text, the cancel button text and the spinner keep their default colours, so they can clash with that background or become unreadable. They should take the appearance's button title colour.

Right now `applyStyles` in `WaitingScreenView` sets only the view background from `getButtonBackgroundColor()`. The message, the cancel button and the spinner drawable keep whatever the layout gives them. Because the whole screen is painted like a button, its foreground should match a button's foreground, which is `getButtonTitleColor()`. Using `getTextColor()` would be the wrong pair, since that colour is meant for the normal `getBackgroundColor()` and could vanish against the button colour. I set the text colour on `messageView` and `cancelButtonView`. For the spinner I tint the background of `R.id.spinner_animation` with a `PorterDuff.Mode.SRC_IN` colour filter. That keeps each frame's alpha shape and replaces its colour, which suits an `AnimationDrawable` that may hold many frames.

One thing to check: the spinner's drawable may be shared with other views through its constant state. If it is, `mutate()` may be needed so the tint does not spill onto them. The sign-up views get a related fix elsewhere, where edit texts take the text colour. A test should check that both text views and the spinner's filter carry the button title colour.